The JSON helpers in app.ext that return an element as an array or as an object, or null otherwise, have misleading names. Readers of the rule validators cannot tell what they do. Each should be renamed to say what it returns, and every rule check that calls them should be updated. Behaviour must not change.

Today SingleSelectValidator reads the rule's option list through `asTypedValue()`. That helper returns the element as a JsonArray when it is one and null for JsonNull or anything else. Its sibling `asOtherType()` does the same for JsonObject. Neither name says what comes back, so someone reading `r.value?.asTypedValue()?.map { it.stringValue() }` has to open the extension to learn that a non-array rule value gives null. In the IN branch that null means pass, and in the NOT_IN branch it means fail. I am renaming them to `asJsonArrayOrNull` and `asJsonObjectOrNull` and leaving the bodies exactly as they are. I am not folding them into direct `as? JsonArray` casts at each call site, because the helpers are used in many validators.

Since only the names change, every caller has to move at the same time. That includes the Radio, Checkbox, Cascader, Department, MultiSelect, MemberList, Rate and TalteNor checks, and probably other files I still need to search for. Existing tests should pin that IN with a missing or non-array list still passes and NOT_IN still fails.